Across the codebase, null-parameter checks are written with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every call site. In GlyphCache this makes the eviction and sizing code in its cache callbacks noisy and harder to scan. The same pattern repeats in many other classes. I want these call sites to read cleanly, with the class name used directly, as elsewhere in normal Java style. Behaviour should stay identical.

GlyphCache extends LruCache and switches on a mode in its callbacks. In the Bitmap case of the eviction callback it casts key, old and new values, null-checks the key and old bitmap, then removes the key from renderer.pinnedKeys. In the OutlineData case it checks key and old outline, then frees the outline's native handle at once or defers it if outlines are in use. sizeOf returns the bitmap's byte count for case 0 and defers to super otherwise. Every one of those checks spells out kotlin.jvm.internal.Intrinsics in full. That is only a readability problem: the logic is fine, but the long prefix buries the real work in each branch.

I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter. The parameter-name strings ("key", "old", "value") stay exactly as they are, because they feed the exception message and should not shift. A static import of checkNotNullParameter would be shorter still, but keeping the class prefix makes it obvious where the check comes from. It also matches how the other files in this sweep are being changed: PackEntry, KeyGeometry, AnimatedFloat, SearchTerm and the rest all get the same import and shortened calls. Nothing else here imports a conflicting Intrinsics name, so there's no clash. The bytecode is the same, so existing tests that pass null and expect the same exception message should keep passing. No new test is needed beyond checking that everything still compiles.